The fight screen keeps a static image field called a "backdrop" that is loaded from "/bj.png". Despite its name, it is never drawn as a background. It is the sheet that the fight panel, the skill menu and the item menu all draw from. The name misleads anyone reading or changing the fight code into treating it as scenery. That makes it easy to unload, replace or reuse it wrongly. Please give it a name that matches what it is, and keep the comments consistent with that name. Behaviour must not change.

Right now the fight screen holds several static images. One of them, backdropImage, is created in the state 0 setup branch from "/bj.png". That happens just before setState(1), after any earlier instance has been unloaded. From then on it is handed to drawFightPanel in the main fight state and in states 98 and 99. It is also passed to MoonBoxCanvas.drawSkill in the skill menu and to MoonBoxCanvas.drawEat in the item menu. release() unloads and nulls it after setState(0). setState itself deliberately leaves it alone, so the sheet loaded in state 0 survives into state 1. Nothing in this file uses it as a full-screen background. stageImage and frameImage cover stage and framing art.

The problem is only the name. Every call site treats the image as the sheet behind the fight panel and its menus, not as a backdrop. The doc comments on release() and setState, and the inline comment before setState(1), repeat the word "backdrop". A reader trying to work out why setState must not unload it, or what drawSkill and drawEat expect as their second argument, gets sent in the wrong direction.

I'm going to rename the field to panelImage and reword the three comments to say "panel sheet" and panelImage. I considered leaving the field as it is and adding a clarifying comment. That keeps the misleading identifier at every use site, where people actually read it. Naming it after the resource file would also be poor, because that name says nothing about its role. "Panel" matches drawFightPanel, which is the most common consumer. The two menu calls draw into the same panel area, so that word covers them too. I am not touching the images that setState unloads, the order of unloading in release(), or the check-unload-null-reload sequence in state 0. This is purely a rename.

The field is public static, so other classes could reference FightScreen.backdropImage directly. Before renaming I need to search the whole project for that identifier. The MoonBoxCanvas methods receive the image as a parameter, so they should be unaffected. Any direct static access elsewhere would have to be renamed in the same change or it will fail to compile. I expect there are none, but that needs confirming rather than assuming.

There are few edge cases here, because the lifecycle stays exactly as it is. Several things must all still hold. The null check before unload in release() must be preserved, since release can run when state 0 never loaded the sheet. The state 0 branch must still unload an existing instance before creating a new one, so repeated fights don't leak the old sheet. setState must continue not to touch the field. Otherwise the sheet would be gone by the time state 1 calls drawFightPanel. I'll also make sure no stray use of the old name is left in comments, so the wording stays consistent.

A test should check that behaviour is unchanged. Entering state 0 and moving into state 1 should leave panelImage non-null and loaded from "/bj.png". Later setState calls, for example into the skill and item menus and back, should not null it. release() should leave it null and unloaded. Running release() twice, or with the field already null, should not throw. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old name remains.